The view-binding classes look up child views in several inconsistent ways. Some use helpers with unclear names, and every lookup repeats a cast to the field's type. I want all bindings to use one clearly named child lookup that returns the right view type directly, so these classes are uniform and easier to read and maintain.

Right now this binding calls ViewBindings.findChildViewById for img_1, lyItem, tvSelected and txtName. Each result is explicitly cast to ImageView, LinearLayout, MaterialCardView or TextView, then checked for null, and a null breaks out of the missingId block. Other bindings do the same job through a_2.D or ViewFinder.find. I want one helper, ViewBindings.findChildViewById, and I want it to return the type the caller asks for, so the casts go away everywhere. For the assignments to compile without casts, the helper has to return a type that is inferred from the target variable. I need to check its signature before touching each binding.

The type check does not go away. The assignment still carries an implicit cast, so a tvSelected that is not a MaterialCardView still fails at runtime, and the comment above it stays true. The root cast, layItem = (LinearLayout) rootView, has to stay, because rootView is a plain View and not a lookup result. The null checks and the missingId flow do not change. A test should bind a layout that is missing an ID and confirm the failure still names that ID. It should also confirm that a mistyped view still throws.